The region database helper has several reliability problems. When a province's first city has the same name as the previous province's last city, that city is silently dropped from the list. A save that fails partway makes the error handling end the transaction twice, which raises a second exception. Nested query cursors can stay open when loading fails. If copying the bundled database out of assets fails partway, a truncated file is left behind and the streams may leak. Loading and saving should recover cleanly, and every city should appear.

In `loadProvinces` I walk a province cursor `c`. For each new province name I query its cities into `c2`, and for each new city name I query its areas into `c3`. Both `c2` and `c3` are locals declared inside the loops. The `finally` block can only reach `c`, so if an exception is thrown while a city or area cursor is open, that cursor is never closed. I still need to check whether they are closed inside the loops on the normal path. Either way, I want the error path covered too, so I'll hoist `c2` and `c3` to method scope beside `c` and close them in `finally` when they are non-null and not already closed. That only catches the cursor most recently assigned to each variable, which is exactly the one an exception would leave open.

The missing-city bug comes from `city` living across provinces. A new `City` is created only when `city` is null or `cname` differs from `city.name`. So when province B's first city matches province A's last city by name, the check fails and B's city is skipped. The existing comment even describes this. The fix is to reset `city` to null each time a new `Province` is created. The within-province dedup stays as it is, and I'll update the comment to match.

The `finally` in `loadProvinces` calls `database.endTransaction()` unconditionally. If something fails before the transaction begins, or after it has already ended, that call throws and hides the real error. The three save methods are worse: their `catch` ends the transaction and then their `finally` ends it again. Any exception during a save therefore turns into a second failure from the duplicate end. I could delete the call from the `catch` blocks. But guarding every call with `database.inTransaction()` handles the double call, the never-started case and the load path with one pattern, so I'll apply that guard everywhere. One subtlety is that `inTransaction` reports any transaction on the current thread, not just this method's. These methods look self-contained, so I think that is acceptable.

The asset copy opens `is`, creates a `FileOutputStream`, loops `read` and `write`, then closes both with no protection. If a write fails, neither stream is closed. The half-written file also stays at `databaseFilename`, and the existence check before the copy probably treats it as valid next time, so a corrupt database would be opened. I'll wrap the copy in try/finally. On success I close `fos` and null it. In `finally`, a non-null `fos` means the copy did not complete, so I close it quietly, catching `IOException` so it doesn't mask the original error, and delete the partial file. `is.close()` moves into the same `finally`.

Edge cases: if `fos.close()` itself throws on the success path, `fos` is still non-null, so the file is closed again and deleted, which is the right result for a file that may not be complete. If `is.close()` throws in `finally`, it could replace the original exception. I'm leaving that as it is, and it is worth a glance. The read loop still stops on a return of 0 or less, so that behaviour stays unchanged.

For tests, I want one fixture where two adjacent provinces share a boundary city name, and it should show both provinces keeping that city. A save that fails mid-transaction should surface only its own error, with no `IllegalStateException` from ending the transaction. A simulated failure during the asset copy should leave no file at the destination path, so the next open retries the copy. A load that fails during area lookup should not leak cursors, which I can check with strict-mode cursor leak detection.